`addOnCreateObserver` only accepts actions typed as returning nothing. Callers holding an existing function value that returns a result, such as a `() -> Boolean`, cannot pass it without wrapping it in another lambda. Both the `LifecycleObservers` method and the top-level function should accept such actions directly.

Today `LifecycleObservers.addOnCreateObserver` and its top-level twin take `action: () -> Unit`. The method observes `viewLifecycleOwnerLiveData` on the fragment and calls `action()` whenever a non-null view owner arrives, and it never uses the return value. A lambda literal already gets Unit coercion, but a stored function value whose type returns something else does not match `() -> Unit`. Java callers of the `@JvmStatic` method are probably stuck with the same strict type. Widening the parameter to `() -> Any?` accepts any action, nullable results included. I prefer this over adding a generic overload, because the result is discarded anyway and one signature keeps both entry points simple.

The top-level function has to change in step so that it accepts the same actions as the object method it forwards to. `disposeOnDestroy` keeps `() -> Unit`. Java call sites that return `Unit.INSTANCE` still compile, and existing Kotlin lambdas are unaffected. A test should pass a `() -> Boolean` value through each entry point and check that it runs once per created view and never for a null view owner.